Simple confirmation popups, such as "no ads available" or the notice after watching a video for hearts, are built by separate look-alike classes (`AlertDialogBuilder` here, `DoubleCoinsDialog` in the reward flow). I want them to share one dialog type. Then the message, icon, okay button, optional second button and cancel behaviour work the same everywhere, and a fix made once reaches every popup.

`DefaultActivity` builds two popups with `AlertDialogBuilder`. The no-ads case passes the title, the okay text, false for the second button, an empty second title and true for cancelable, then calls `build()` and `show()`. The rewarded-hearts success case also passes the unlocked drawable. `RewardDialogManager` has its own `DoubleCoinsDialog` with what is probably the same argument shape. I plan a small abstract `BaseDialog` that gets an `AlertDialog.Builder` from its subclass through `getBuilder()`, creates the dialog in `build()` and remembers the last one built. On top of it sits a single `ConfirmationDialog` whose parameters keep the old positional order. That way each call site only changes the class name. I prefer this to patching each copy, because the copies would keep drifting apart.

The positive and negative actions default to null, so buttons without an action still just close the dialog. The negative button is added only when `hasNegativeButton` is true, so its empty title is never used. I still need to check that `AlertDialogBuilder` had no other callers or behaviour, like extra styling, that this drops. Tests should pin down four things. There is no negative button when the flag is false. `cancelable` is honoured. Each action receives the dialog. `dialog` holds the last result of `build()`.